The binding fields in several screens have numbered names that say nothing about what they hold, such as `binding16` in the second recharge fragment, `binding14`, `binding12` and `binding4` elsewhere. Anyone reading the recharge code, or the points callback that writes the balance texts, has to look up which layout a number refers to. I want each of these fields to have a descriptive name that tells the reader which screen's binding it is. Nothing visible may change. Click handlers, popup placement, list layout and the balance texts must work exactly as they do now.

Right now `RechargeFragment2` keeps a public field `binding16` of type `MenuGridBaseBinding`. `initView` fills it by casting the inherited `binding`, and after that nearly every view access goes through it. That covers the status-bar margin on `bottomLayout`, the grid manager and spacing decoration on `listView`, the click listeners on `iconImage`, `titleText`, `leftLayout`, `rightLayout` and `rootLayout`, and the VIP popup anchored on `listView`. The block that writes the star, star-moon and star-diamond values into `priceText`, `statusText` and `captionText` when `userInfo` is non-null also reads it. The number 16 carries no meaning. The field is public, and outside code reaches into it, so the unclear name leaks beyond the class.

I want to rename the field to `rechargeBinding`. It describes the screen, and it matches the name I'm giving the equivalent field in `RechargeFragment`, which today is `binding14`. The two classes are separate, so sharing a field name causes no clash, and the shared name makes the two recharge screens easier to compare. I keep the field, its type and its visibility. I'm not replacing it with repeated casts of the base `binding` or with an accessor. Either would touch more lines, and a getter would change how the callback reaches the views, which is outside what I'm after.

The rename has to be complete or the build breaks. Inside the class, that means the assignment in `initView`, every view reference, and the anonymous listener in the title-click handler that goes through `fragment.binding16.listView` to show the popup. The comment in `initView` that says later methods read `binding16` and that `initView` must run before `onResume` touches the balance texts also gets the new name. Otherwise the comment would point at a field that no longer exists.

Outside the class, `PointsCallback3` writes the three balance texts through `this.owner.binding16`, so those references move to `owner.rechargeBinding`. Since the field is public, other classes may read it as well. Before I finish, I'll search the project for any remaining `binding16` use and fix what turns up. I'm making the same kind of rename in the other screens in the same pass: `binding4` to `coinGameBinding` in `CoinGameActivity`, `binding14` to `rechargeBinding` in `RechargeFragment`, and `binding12` to `profileBinding` in `ProfileFragment`. Each of those needs the same check for outside readers.

None of the logic changes. The layout-params chain keeps its conditions and order. The span count of 3 still matches the first argument of `GridSpacingItemDecoration`. The null check on `userInfo` still leaves the texts untouched when there is no user. The string concatenation in the callback still hands `setText` text rather than a number. The field remains a plain Java field, not a generated binding member, so renaming it has no effect on layouts or view ids. Reflection over that field name is unlikely, but the project-wide search would catch a literal string `binding16`.

Verification is mostly the compiler: the project must build with no reference to the old name left. Beyond that, a check on the recharge screen should confirm a few things. The header still gets its top margin, the grid shows three columns, and the title tap shows the popup centered in the window. After `onResume` and after the points callback fires, `priceText`, `statusText` and `captionText` show the star, star-moon and star-diamond values from the user's points.